When loading more news pages, a page that comes back empty gives no feedback and leaves load-more switched on, so users can keep pulling with nothing happening. An empty page should tell the user all data is loaded and stop further load-more until the next refresh.

Today, when a page arrives and the success branch runs, the fetched items are merged, the adapter is refreshed and loading is hidden. The "已经是全部数据了！" toast only appears in the other branch, which probably handles a null result. After that, whenever itemList is non-empty, setPullLoadEnable(true) is called regardless of what came back. So an empty tmpItemList on a later page is silent and load-more stays live. I show the same toast in the success branch when tmpItemList is empty but itemList already holds items. I also tie setPullLoadEnable to whether the last page had content, keeping it enabled when tmpItemList is null so that branch behaves as before.

An empty first load with an empty itemList shows no toast and never reaches the pull-load call, so it stays as it is. START_NUM still becomes itemList.size(). I still need to confirm that the refresh path re-enables pull-load. A test should cover three cases: an empty page after a non-empty list shows the toast and disables load-more, a non-empty page keeps it enabled, and a null result keeps it enabled.